Some names in PersonCenter mislead anyone reading it. In the two network request blocks, the local that holds the stored "desword" value is called `password`, the one holding "username" is called `user`, and the raw server response is called `uploadinfo` even in the block that only fetches user data. A private helper is misspelled `destoryBimap`, and the option array for choosing a photo source is called `sexarr`. I want these names to say what the values are, so the class is easier to maintain and review. Behaviour must stay exactly the same.

PersonCenter has two request blocks with the same shape. Each reads "desname", "username" and "desword" from mSharedPreferences and adds them as BasicNameValuePair entries. It posts them, and on status 200 it reads the entity into a string, runs it through PhpYunUtil.unescapeUnicode, and builds a JSONObject from it. The locals have drifted from their meaning. The value stored as "desword" sits in a variable named `password`, which suggests plain text when the key says otherwise. The response string is `uploadinfo` in both blocks, but the second block only builds a UserAttribute and uploads nothing. Elsewhere, `destoryBimap` has two typos, and `sexarr` in onClick holds the "本地上传"/"拍照上传" choices, which have nothing to do with sex.

My plan is pure renaming. The locals become `username` and `desword`, so each matches the preference key and the form field it feeds. The response becomes `result` in both blocks. The helper becomes `destroyBitmap`, and the array becomes `uploadChoices`. I considered pulling the duplicated request-building code into one shared method, since the two blocks are nearly identical. I'm leaving that for later. Mixing a refactor into a naming cleanup makes review harder, and the blocks differ after parsing: one reads `json.optJSONObject(uid)` and prints the body, the other does not. The string keys "username" and "desword" stay exactly as they are, because the server and the stored preferences depend on them. Only the Java identifiers change.

I need to watch for collisions. In each block's scope, `username`, `desword` and `result` must not shadow or clash with a field or another local. I still need to check the rest of the class, and probably the surrounding anonymous Runnable or thread bodies, for an existing `result` or `username`. The System.out.println that prints the response also has to use the new name.

The helper is private, so every call site is in this class. I'll search PersonCenter for `destoryBimap` and update each call, likely in lifecycle or photo-handling code, or compilation fails. `sexarr` is local to onClick, so any later reference in that method, probably where the choice dialog is built, must be renamed too. Nothing outside the class should be affected. It is still worth checking that no reflection or string-based lookup uses these names, though that would be unusual for locals and a private method.

Since behaviour must not change, tests should confirm that both requests still send the same three form fields with the same keys and values taken from preferences. They should confirm that the parsed JSON still drives the same error handling, and that the bitmap is still recycled and nulled when the renamed helper runs. A clean compile plus a manual run of the login and photo-choice paths would cover most of the risk.